Clean up redundant casts in MenuScreen. Three drawing methods, the volume popup branch, drawMessage and drawPrompt, pass a null first argument to drawButtons wrapped in a (char[]) cast that adds only noise. The aim is more readable code that behaves exactly as before.

In MenuScreen, the volume-popup branch, drawMessage and drawPrompt all call drawButtons with a null first argument cast to char[], then this.cancelText. The cast matters only if drawButtons is overloaded so that a bare null would be ambiguous or would resolve to a different overload. I still need to check that drawButtons has a single signature at this arity whose first parameter takes null. If so, javac resolves the call the same way and the bytecode is the same. If another overload would compete, I have to keep the cast. The same cleanup is going on elsewhere, where GameData.world accesses lose a (GameScreen) cast, so this fits that pass.

There is no runtime behaviour to change. The menu, message and prompt screens should still draw only the cancel button. Nothing needs a new test beyond a clean compile and a quick look at those screens.